The touch listeners compare MotionEvent actions against raw integers like 0 and 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named MotionEvent action constants so each check says what it tests. Behaviour must not change.

Right now TextColorTouchListener.onTouch checks event.getAction() against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down the TextView turns white, and on up it goes back to R.color.blue. Everything else is ignored, and the method returns false so click handling still runs. The logic is correct, but the magic numbers need that comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have exactly those values. Then the "raw action codes" part of the comment can go, and only the note about cancel and move stays. I'm deliberately not switching to getActionMasked or adding cancel handling, because either would change behaviour.

ScrowTouchListener gets the same treatment. Its 0, 3, 4 and "not 1" checks become ACTION_DOWN, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP. Its if-body stays empty and it still does nothing. Other listeners probably use the same literals and should be checked. A test could send down, up and cancel events and assert the text color after each, plus the false return value.